The info list presenter does not build against the project's libraries. It types itself and its lifecycle bindings with a class and method names, `b_2` and `q`, whose meaning is unclear and which probably do not resolve in rxlifecycle2. It also calls DAO methods, `newQueryBuilder` and `insertInfos`, that greenDAO does not seem to offer. Sibling presenters have the same problem. The presenter should compile again against the real rxlifecycle2 fragment lifecycle and the standard greenDAO API. Loading, refreshing and paging must keep working, requests must still stop when the fragment is destroyed, and the per-column cache must still be replaced on refresh.

Right now InfoListPresenter declares itself as a Presenter over InfoListView and a lifecycle type imported as `com.trello.rxlifecycle2.android.b_2`. It binds the cached-infos observable with `getModel().q(b_2.DESTROY)` and passes `b_2.DESTROY` to `getWithLifecycle` for both the next-page request and the refresh request. In the refresh success path it deletes the column's rows through `getInfoDao().newQueryBuilder()`, filtered on ResourceId and ShareUrl equal to "c". It then stores the new page with `insertInfos`. I can't see any meaning in `b_2` or `q`, and they probably don't match anything rxlifecycle2 ships. The presenter is clearly fragment-scoped, so the intended type is almost certainly FragmentEvent with its DESTROY constant. The binding call should be the standard `bindUntilEvent` on the lifecycle provider.

On the DAO side, greenDAO's AbstractDao gives `queryBuilder()` and `insertOrReplaceInTx(Iterable)`. I'll use those rather than add custom wrappers. Adding `newQueryBuilder` or `insertInfos` somewhere would only hide the mismatch. I'll keep `executeDeleteWithoutDetachingEntities` as it is. Choosing `insertOrReplaceInTx` over a plain insert also matters for correctness. The delete only removes rows whose ShareUrl is "c" for this resource. A returned row whose key still exists under another ShareUrl would make a plain insert fail, while a replace overwrites it. Doing the insert in one transaction also keeps a partial write from leaving a half-filled cache.

The same renaming has to happen in ColumnInfoPresenter, ZRServicePresenter and ResourcePresenter, and in whatever else still imports `b_2`. ColumnInfoPresenter also calls `.execute(...)` where the others use `getWithLifecycle`, and it filters on a `Type` property where this file uses ShareUrl. Both should line up with this file. I need to check that `getWithLifecycle` on the request builder really takes a FragmentEvent. I also need to confirm that `getInfoDao()` in GreenDaoManager returns the InfoBeanDao, because ColumnInfoPresenter reaches it through `getInfoBeanDao()`. The request semantics stay as they are: type "1" with count as the page for a refresh, type "2" with the page number for loading more.

A test should confirm that destroying the fragment disposes the cached-query subscription and cancels both network callbacks. It should also check that a refresh with items replaces exactly the "c" rows for that resourceId, leaving other rows untouched. A page with no items must leave the old cache in place. Inserting a row whose key already exists must replace it instead of throwing.